In the alarm message list, each day's header shows the raw group title string instead of a readable, localized date. When a filter hides every message for a day, that day's header still appears with nothing under it. Headers should be readable dates, and days with no visible messages should show no header at all.

Right now getGroupView in AlarmMessageAdapter inflates the stock simple_expandable_list_item_1 layout and sets text1 straight to group.getTitle(). That title is probably a compact date key used for grouping, so the user sees that key as the header. The header is also drawn no matter how many children the group has, so a day whose messages are all filtered out shows up as a header with nothing under it. I'll route the title through a formatter, CalendarUtils.formatGroupTitle in the cloudvideo view package, and still need to check that it handles the exact key format the groups use and falls back sensibly on odd input. For empty days I'll set the header to GONE when getChildrenCount(groupPosition) is zero and VISIBLE otherwise.

I considered dropping empty groups from the groups list in the adapter. That would shift group positions and affect expand and collapse state, so hiding the header is the smaller change. VISIBLE has to be set explicitly because convertView is recycled, and a view hidden for an empty day could otherwise be reused for a non-empty one. A test should pin down the formatted output for a known title, a hidden header when a group has zero children, and a header that becomes visible again when a recycled view is bound to a non-empty group.